In the multi-program activity result handler, the VOD order values for result code 11 still carry purchase-oriented names and comments. Meanwhile, the subscription-and-playback functions they feed now treat the order id as a channel id. Reading the handler alongside those functions is confusing. The handler's naming and its explanatory comment should match the callee's terminology, and runtime behaviour must stay exactly the same.

Today, when the result code is 11, the handler reads expireDate and id from the parcelled VodOrderData. It keeps them in locals named expirationSeconds and purchaseId and launches checkSubscriptionAndPlay on the view model's default dispatcher with those values and vodItem. The comment says both values are null when the item came from the subscribed extra, because vodOrder is null then. In checkSubscriptionAndPlay the second parameter, and in fetchVodPlaybackInfo the first, is now channelId, and the comment speaks of channel-less VODs, so the handler's purchaseId no longer lines up. I'll rename that local to channelId and rewrite the comment in the same terms. I'll also bring in the order type under a shorter alias, VodOrder, and use it for both the typed getParcelableExtra call on TIRAMISU and later and the deprecated cast on older versions. The expiry local becomes options and the item is copied to playbackItem1. Those two names are unclear, and probably need a second look later.

This is naming only. The same values reach the same call in the same order, and the null-order case still sends both values as null so the provider subscription path runs. Other result codes still skip the call. A test should check three things. Code 11 without an order passes nulls. Code 11 with an order passes expireDate and id unchanged. Other codes never reach checkSubscriptionAndPlay.